The siren's swimming movement logic is hard to follow because its working values are called f, f1, f2 and f3. Readers have to rely on the surrounding comments to work out which value is the heading, which is the scaled speed, which is the pitch and which is the forward factor. Anyone reviewing or tuning how the siren swims should be able to read this directly from the names. The request is for clearer names only. The siren's movement in water and on land must not change at all.

The move control's tick method computes four locals from the offset to the wanted position. The first is a heading from atan2 of dz and dx, converted to degrees, minus 90. The second is the requested speed multiplied by the movement speed attribute. Inside the water branch, the third is a pitch from dy against the horizontal distance, negated and then clamped to plus or minus 85. The fourth is the cosine of the current pitch, which scales forward input. Out of water, only the speed local is used, multiplied by 0.05. The comments already explain each value, but the names f, f1, f2 and f3 force a reader to map each comment back to a letter. That is the whole problem.

I'm renaming them to yaw, speed, pitch and forward, and updating every use: the rotLerp calls for yaw and pitch, the forward input product, the vertical input product and the beached speed. An alternative would be to pull each calculation into its own helper. That would move logic around for no gain, and it would make it easier to change behaviour by accident. Plain renames keep every expression and constant exactly as they are: 10 degrees of yaw turn per tick, 5 for pitch, the ±85 clamp and the 0.05 factor. I'm also leaving the obscure method and field names such as m_14136_ and f_24978_ alone. What they refer to isn't always clear from here, and renaming them reaches beyond this method.

One edge case is shadowing. A local called speed or yaw inside an inner class of SirenEntity could hide a field with the same name in an enclosing scope, if one exists. The expressions I touch only use qualified accesses like this.f_24978_ and SirenEntity.this, so nothing in them should resolve differently. Still, the rest of the method and class need a quick look for unqualified references that could collide. Pitch is reassigned after clamping, so it must stay non-final, just as f2 was.

Nothing else should need to change. These are method-local variables, so no other file or caller can see them. The comments already describe the values in words that now match the names, so they can stay as they are.

For testing, the main point is that behaviour is identical. The class must still compile. A siren in water should still turn toward its target at the same rate, pitch within the same bounds, and get the same forward and vertical inputs for a given offset. A beached siren should still move at 5 percent of the scaled speed. If a movement test exists, running it unchanged and seeing the same results is the right check. A simple in-game comparison of swimming before and after would be a reasonable backup.